The audio list screen does not refresh its cached-file information at the right moments. After the cache service connects and the old per-screen cache file is merged into the shared one, nothing rescans. The same holds when the broadcast that refreshes the list adapter arrives. Items can show stale download state until the screen is restarted. The cache update should rerun at both points.

Today the service connection callback calls switchToFile("audio_cache.dat") and then mergeAndDelete("Audio352361_cache.dat"), and stops there. The broadcast branch that refreshes the list only calls adapter.notifyDataSetChanged(). In both cases the cache contents may have changed, but CacheUpdateTask is not run again, so the list keeps whatever the last run found. Where the task is started now probably needs a look. I'll add a small helper, startCacheUpdate, and call it at the end of onServiceConnected and right after notifyDataSetChanged in that broadcast branch. The helper cancels any running cacheUpdateTask with cancel(true), following what the onStop comment describes. It then creates a fresh CacheUpdateTask, sets its activity to this, and executes it. A fresh instance is required because an AsyncTask cannot be executed twice. Cancelling first keeps two scans from racing to update the same list. The same helper goes into the sibling audio activities so they all behave alike.

One edge case: the broadcast can arrive before the service is bound. I still need to check that CacheUpdateTask copes with an unbound cacheService. A test should pin down three things. Binding starts exactly one task. Repeated broadcasts leave only the newest task running. A null cacheUpdateTask does not throw.